The master-data test in the business library sets itself up by hand: it posts the download request straight to the test server, then calls the DAO to store it the way it assumes the splash does. It then re-asserts details that belong to the app's own flow. That duplicates, and can drift from, what the app really does. The only thing the library test needs to prove is that a failed SQL batch leaves nothing behind. That check should run against a base the app itself filled. Push delivery in tests should likewise follow the real path in one shared place.

Today `laSqlDeLaDescargaQuedaEnLaBaseYUnLoteFallidoNoDejaNada` does two jobs. It builds a client and sets `INTERVALO_CONTADOR` on the server. It opens an `HttpURLConnection` through its own `pedir` helper to `api/usuario/wmDescMaestClienteEX2` and maps the answer to `BeanClienteUsuario`. Then it replays what it believes the splash does: `fnGrabarClienteApp`, `fnExecuteSqlBatch` over `getLstQueryMaestro()`. After that it asserts the client id, the active email, two `Parameters` values and the payment-type descriptions. Only then does it reach the part that is really library logic: a batch with a `DELETE FROM TRTipoPago` followed by an insert into a table that does not exist must return false and report exactly one error.

The problem is that the first half is a hand-written copy of the app's startup. If the splash changes how it stores the download, this test keeps passing against a sequence the app no longer runs. What the stored data looks like after startup is a question about the app, not about `DaoMaestros`. So I want the library test to stop re-deriving it and just let the app fill the base.

Instead of keeping `pedir` and moving it, I will call `iniciarHasta(ActVerificarTelefono.class)` first. That probably drives the real splash until the phone-verification screen appears, so the download has gone through the app's own code by then. After that I build the `DaoMaestros` and run the failing batch. This keeps the rollback check meaningful: `TRTipoPago` holds whatever the app stored, so "nothing left behind" is checked against real rows rather than rows I inserted myself. I need to confirm that reaching `ActVerificarTelefono` really implies the batch has been committed, and not just that the screen opened while storage is still pending. If not, the rollback assertions could read a half-filled table.

The test becomes `unLoteFallidoDeLaDescargaNoDejaNada`, and it no longer throws checked exceptions since there is no HTTP call. `pedir`, `descripciones` and the imports they pulled in (`HttpURLConnection`, `URL`, `OutputStream`, `StandardCharsets`, `BeanClienteUsuario`, `BeanTipoPago`, `Parameters`) go away. The rest of the class, including `esperar` and the later tests, stays as it is. I also update the class comment so it says "a failed batch of master data" instead of "the master data on the device".

The same idea runs through the neighbouring suites. In `ConexionTest` the reflective check over `@SDBindView` fields of `ActSplash` and the preferences-and-favourites test are framework mechanics, not screen behaviour. I trim them so the class is only about `HttpConexion` delivery, with and without network. Push delivery currently exists twice: `PruebaPerfil.recibirPush` calls `HttpGetNotification` with `OSDataReceiver` directly, and the trip test has its own `entregarPush`. I put one `recibirPush` in `PruebaApp`. It sets up the notification service extension and hands a received event built from the push data to OneSignal's `remoteNotificationReceivedHandler`, so the extension reads the additional data itself, as on a phone. `DuranteViajeTest` then calls that helper. Whether other suites still reference the old helpers needs a look.

What the MaestrosTest should pin down is narrow. After a real startup, a batch whose second statement fails returns false, the error callback fires exactly once, and the earlier `DELETE` does not stick. The remaining assertions after the error count should confirm the table still has its rows. I also want it to fail loudly if `iniciarHasta` never reaches the screen, rather than running the batch on an empty base where a rollback would pass trivially.